The websocket status collector loses track of its metric key after the first set of dimension params arrives. The key is shared by every instance, and each update renames it. For example, {"connect":"ok"} makes later lookups search for "ok" and not "connect". Each collector should keep its own metric key and always read it from the same entry name, so repeated updates keep working.

Right now doDimensionParams assigns params.get(WEBSOCKET_KEY) back into WEBSOCKET_KEY. The existing comment notes that this field is static. That has two effects. The key changes for every collector instance, not just this one. The next call also looks up an entry named by the previous value, so {"connect":"ok"} followed by another update looks for "ok" and probably gets null. doCollect then passes that drifting WEBSOCKET_KEY to MonitorSDK.createMetric. The dimension filter in doCollect compares against it too, so after the first update the entry that held the key would no longer be skipped and would leak into the dimensions.

I'll add a per-instance field, metricKey, initialised from WEBSOCKET_KEY. doDimensionParams will write into it, and createMetric will use it. WEBSOCKET_KEY then stays a fixed lookup name, and the dimension filter keeps skipping the entry that carries the key. I'm not making the static final here, since other code may touch it and that still needs a look. If the map has no such entry, metricKey becomes null, just as the static did before. The existing catch and mValue behaviour stay as they are. A test should feed two successive param maps and check that the second one still resolves its key from the "connect"-named entry. It should also check that two collectors keep independent keys and that the key entry never appears as a dimension.